When a list load task is created for a refresh, or with the cache skipped, it still starts from the adapter's existing page info. It should start from fresh page info instead, so a refresh or cache-skipping load really begins anew rather than resuming old paging.

In the ListLoadTask constructor, loadCache() is called before this.refresh and this.skipCache are assigned. At that point both fields still hold their default false, so loadCache always takes the adapter's page info, whatever the caller passed. The existing comment even says so. The result is that a refresh or a skipped cache carries over stale page state. The header check that follows (cache null, current page below 1, or skipCache) does read the assigned skipCache. But cache itself has already been built from the wrong flags.

The fix is to assign both flags first and only then call loadCache, and to rewrite the comment to match. I am reordering rather than passing the flags into loadCache as parameters, because loadCache probably reads the fields, and other subclasses may rely on that. I still need to confirm that loadCache actually reads refresh and skipCache. A test should build the task with refresh true, and then with skipCache true, and check that the cache's page info is fresh and not the adapter's. With both flags false, the adapter's page info should still be used.